Nothing checks that the RemoteConfig.properties file written on startup reads back as the same strings on the next start. Multi-line texts are the most likely to come back cut short or merged with the next entry. A test is wanted that fails whenever any string, line breaks included, does not survive that round trip.

From its use here, `remote.fillResources()` probably writes the `resources` key/value pairs to RemoteConfig.properties in the working directory when the file is absent. Later starts read that file back. Whether every value survives the properties format is what needs pinning down. Line breaks are the likely weak spot: an unescaped newline ends the entry, and the rest becomes a bogus key. I compare against `java.util.Properties.load`, the standard parser, because it is the reference any reader of the file must agree with. I read through a `FileReader` rather than `ResourceBundle`, since the bundle is cached and would hide what is actually on disk.

The test must not damage a developer's real config. So I save the file's bytes first, delete it so `fillResources` takes the write path, and in a finally block either restore those bytes or delete the file. I call `ResourceBundle.clearCache()` beforehand so a bundle loaded earlier in the run cannot stand in for the file. The check loops over every entry in `remote.resources` and compares each value exactly, so any missing key or altered character fails the test.